When the gallery returns from a crop request without a picture Uri, the page's file chooser callback never gets an answer, and neither the page nor the bridge learns that the chooser ended. Such an empty crop result should count as a cancel, so the callback still receives its null answer.

Right now afterPictureCrop reads intent.getData() and returns straight away when it is null. It never calls fileChooserCancel or fileChooserClosed, so the legacy openFileChooser callback stays waiting forever. The fix is to treat a null cropUri as a cancellation: call uiJsBridge.fileChooserCancel() before returning. That reuses the path the other cancel cases probably already take, so the page hears null, just as it does when the result is cancelled. I'd rather do that than send an empty result or invent a new close signal. Whether fileChooserCancel also resets the bridge's "chooser open" state still needs a look.

In ChooseFileTest I'll extend the legacy-callback test. It opens the chooser with "image/crop", picks the gallery item, and answers the started activity with RESULT_OK and an empty Intent that carries no data. After idle(), the legacy list should gain a third null, which shows the callback was answered exactly once.